The discovery screen's load callback, along with several other fragments and activities, looks up its network-error toast text with a bare integer resource ID. These numbers break as soon as resources are regenerated or reordered, and nobody can tell what they point to. Every such lookup should go through the generated resource class by name, so the code stays correct and readable.

In DiscoveryLoadCallback, both failure paths check a condition and then call setSectionVisibility either with (8, 8, 0) or with (8, 8, 8). In the second case they show a toast built from getString(2131165311). The literal 2131165311 only matches a string while the generated ID table keeps that value. Any change to the resources can shift it, and the toast then shows the wrong text or fails. I will switch both calls to R.string.string_network_error and import com.ralsadex.media.R. That import is needed because this class sits in a package other than the one where R is generated. I'll leave the visibility values, the clearing of loadTask and the REFRESH_COMPLETED result untouched.

I am naming the resource rather than keeping a shared constant of the raw number, because a constant would still tie the code to one particular build of the ID table. The same literal appears in DiscoveryMoreCallback, AnchorPageCallback and CategoryFragment, so they get the same change. Other classes use raw layout, id, style and dimen numbers, and those need the same care. I still have to confirm that each named resource, string_network_error included, exists in the resource files. A test should check that the error branch shows the network-error string and that the project compiles with every reference resolved.